In the ATM/merchant locator filter field, lifting a finger anywhere on the field while it has text clears the search, hides the keyboard and drops focus. That makes normal editing impossible. Clearing should happen only when the user taps the clear icon on the right.

Right now the touch handler checks whether viewAtmLocatorFilterField has a right-hand compound drawable. That drawable is present only while the field has text, so it acts as the clear button. Whenever the drawable exists and the event is ACTION_UP, the handler hides the keyboard, sets the text to empty and clears focus. Position is never checked. So tapping in the middle of the text to move the cursor, or to refocus the field, also wipes the query.

I'll add a hit test to the same condition: event.x must be at or beyond the field's width minus totalPaddingRight. totalPaddingRight already includes the drawable's width and its padding, so this matches the icon's area without measuring the drawable bounds myself, and the icon needs no separate view. The check uses the view-local x, which suits the view's own touch coordinates. RTL layouts would put the drawable differently, and that probably deserves a look. Tests should cover three cases: ACTION_UP inside the icon zone clears the text, ACTION_UP to the left of it leaves the text intact, and ACTION_DOWN over the icon does nothing.